In the scan results list, when a row view is reused for another device, the device the row showed before can have its selection silently changed to the new device's state. Devices I ticked can end up unselected, or unticked ones selected. Redrawing the list must leave every device's selection as I left it.

In getView the adapter calls localCheckBox.setChecked with the new device's isSelected() first, and only then swaps in a fresh DeviceCheckListener for that device. On a recycled row the checkbox still carries the previous device's listener. If the two devices' states differ, setChecked fires that old listener, which probably writes the new device's state onto the previous device. The comment already promises that toggles reach the device now shown, but the order breaks that promise during the bind.

I could clear the listener with null before setChecked, but simply installing the new listener first is smaller and fits the existing comment. setChecked may then call the new listener with the device's own current value. I still need to check that DeviceCheckListener sets the selection from isChecked rather than flipping it, so that call leaves the selection unchanged. A test should tick one row and rebind that same view to a different position. It should then confirm that the ticked device stays selected and the other does not become selected.